The Kids screen has several related problems. When a category's items arrive in more than one batch, each new batch replaces what is already cached, so previously loaded items disappear. While a search query is active, scrolling still triggers category pagination and mixes category pages into the search results. Restoring from the static cache can leave the screen empty when the cached state isn't actually marked as loaded. Tearing down the fragment can also block the UI thread while it waits for background work. I want the list content to be correct and teardown to not stall.

Right now mergeKidsCategoryIntoCache does a plain put of a fresh copy of the incoming items into kidsPorCategoria. Despite the name, that is a replace. Any earlier batch for the same category is lost before rebuildTodosKidsList runs. I'll make it a real merge. I start from the existing list, skipping nulls, then append incoming items whose key hasn't been seen. The key is getId(), falling back to getTitle() when the id is null. The HashSet keeps this linear and stops duplicates when the same batch is delivered twice. Existing items come first, so their order stays stable. Incoming items with both id and title null would all share the null key and collapse into at most one; that is probably acceptable, but worth noting. All of this stays inside the existing synchronized block.

The pagination routine already bails out when isLoadingMore is set, categoriaSelecionada is null, or layoutManagerKids is null. It doesn't look at queryBusca. Search results are presented complete, so appending the next category page underneath them is wrong. I'll add an early return whenever queryBusca is non-null and non-blank after trim. I'm putting this check in the loader itself rather than in the scroll listener because that covers every caller.

For the cache path, FragmentDataCache.restore(this) runs and the code then assumes data exists. If the restored state leaves dataLoaded false, the UI refresh shows nothing. In that case I'll call loadKidsContent() and return, instead of rendering a partial state. I still need to check that loadKidsContent doesn't itself consult FragmentDataCache in a way that loops straight back here.

In teardown, the code calls awaitTermination with 5 seconds on categoryExecutor, on what is probably the main thread. That can freeze the app. Plain shutdown() is enough, since already-submitted tasks should tolerate a detached fragment, though I'll confirm they null-check the view. With that wait gone, the TimeUnit import becomes unused and goes too.

Tests should cover these cases:
- Two merges for one category keep the union with no duplicates.
- An id-less item dedups by title.
- Pagination is a no-op while queryBusca holds text, but proceeds when it is blank.
- A cache restore that leaves dataLoaded false triggers a fresh load.